The CommandCallback implementations in our camera activities name their parameters inconsistently. In one file it is `o` and `i`, in another `obj`, and SDCardInfoActivity even calls the int `alarmingSwitch`. That makes the callbacks harder to read and review. I'd like every anonymous CommandCallback across the activities to use the same clear, meaningful parameter names, with no change in behaviour.

In AlarmAreaSettingActivity the anonymous CommandCallback passed to getDeviceStatus and the one passed to getStorageInfo both declare `onResult(Object o)` and `onProgress(Object o, int i)`. The getStorageInfo handler casts `o` to Integer and logs success when it is 0. Other activities follow different conventions. SDCardInfoActivity's `alarmingSwitch` for the int argument is misleading because it is clearly a progress value. I'll settle on `result` for the object and `progress` for the int, matching the `progress` name CameraPowerFrequencyActivity already uses for the int in one of its onProgress overrides.

This is a rename only. Parameter names don't affect overriding, so callers and the CommandCallback interface stay as they are. The catch is making sure every reference inside each body is updated too, such as the `(Integer) o == 0` check here and similar casts and `toString` calls elsewhere. A stale name would fail to compile or, worse, bind to a field of the same name. Since the change touches several activities beyond this one, I'll search for remaining `Object o` / `Object obj` overrides. No new tests are needed beyond a clean compile and the existing behaviour staying identical.